The Firebase plugin's Lua loader has accumulated dead and redundant code. Several value-conversion branches repeat the same fallback twice. One key-handling branch casts to String and then calls toString on the result. The options-loading helper declares temporaries it does not need. None of this changes what reaches Lua, but it makes the long, deeply nested conversion blocks harder to read and review. I want these spots tidied so the code says what it does, with no change to how values are pushed to Lua or how FirebaseOptions are built.

Right now, when nested values are converted into Lua, each element goes through an instanceof chain. It pushes numbers for longs, booleans for Boolean, and so on. Near the end there is an `else if (isMap)` branch that calls `L.pushNil()`, followed by a plain `else` that also calls `L.pushNil()`. Both paths do the same thing, so the `isMap` test adds nothing. The same pattern appears in four places, two in each of the two large conversion routines. Dropping the `isMap` arm and leaving the final `else` keeps the behaviour identical: anything unmatched still becomes nil.

The key-setting code has a similar problem. When the key is not an instanceof String but is non-null, the code does `((String)entry.getKey()).toString()`. Calling toString on something already cast to String returns that same string, so the outer call is pure noise. I'm reducing it to the cast alone, which matches the line in the first branch. That branch still has an odd shape, since casting a non-String key to String would fail at runtime. Whether that path is ever reached, and what it should do, is a separate question that probably deserves its own look. This cleanup deliberately changes nothing about it. The null-key fallback to "blank" stays as it is.

In the options loader, `byte[] buffer;` is declared on one line and assigned a few lines later. I'm folding that into a single declaration. At the end of the JSON branch, `builder.build()` goes into `myOptions` only to be returned on the next line, so returning `builder.build()` directly says the same thing more plainly. The existing comment about sizing the buffer from `available()` and reading it once stays attached to the same statements. How the file is read is not part of this tidy-up.

I considered going further, for example merging the two conversion routines, which are nearly line-for-line duplicates. Pulling them into a shared helper would be the bigger win for readability. But it touches the Lua stack handling, where an off-by-one in `stackPos` is easy to introduce. I'd rather keep this to edits that are obviously behaviour-preserving and can be checked by eye. The refactor can follow as its own step.

Nothing outside this file should need to change, since no signatures or outputs move. For a test, I'd want the conversion to pin down a few things. A value that isn't a Long, Boolean or other handled type must still come through as nil, whether or not it sits inside a map. String keys must set fields under the same names. A null key must still land under "blank". Loading the options from a sample google-services.json should also give the same database URL as before.